The view holder behind the mail detail list uses field names that do not match what they hold. The "cc" field holds the To address view, "attachmentView" holds the Cc address, "dateView" and "bodyView" hold the To and Cc labels, and "sizeView" holds the attachment's name. Reading or changing the header and attachment row code means constantly translating names, and it has already made the visibility logic hard to check. Please give every field a name that says what it holds, and keep the screen's behaviour exactly as it is now.

The adapter builds two kinds of rows, each in two places: a header row with From, To and Cc address views, their labels and a signature icon, and an attachment row with an icon, name, size, status icon and progress bar. All of these go into one `MailDetailViews` holder. Each field is filled with `findViewById` by resource id, so the ids tell me what each field really holds. `ccView` gets `R.id.to_item`. `attachmentView` gets `R.id.cc_item`. `recipientView`, `dateView` and `bodyView` get the from, to and cc labels. In the attachment row, `expandIcon` is the attachment icon, `sizeView` is the name, `statusView` is the size and `flagIcon` is the status image.

The names look like they were carried over from some other row layout and never updated. Nothing breaks at runtime, because every use is consistent with the lookup. But the code reads wrong. The To branch calls `ccView.setAddress(toAddress)` and hides `dateView`. The Cc branch works on `attachmentView` and `bodyView`. To check whether a label is shown or hidden correctly, I have to keep the mapping in my head.

So I will rename the fields in the holder class to match the layout ids:
- `recipientView`, `dateView`, `bodyView` become `fromLabel`, `toLabel`, `ccLabel`.
- `ccView`, `attachmentView` become `toView`, `ccView`.
- `sizeView`, `statusView` become `attachmentName`, `attachmentSize`.
- `expandIcon`, `flagIcon` become `attachmentIcon`, `statusIcon`.

`titleView`, `senderView`, `signatureIcon` and `progressBar` already describe their contents, so they keep their names. I will rename rather than rework the structure, for example by splitting into one holder per row type. A split would be cleaner, but it would also touch the tag handling and the branch that re-inflates an attachment row into an existing holder. This task is about readability with no change in behaviour.

The risky part is `ccView`. It exists both before and after the rename but means something different: To before, Cc after. A plain search-and-replace on the old names would be wrong. I have to apply the mapping in one pass, or rename `ccView` to `toView` first and only then rename `attachmentView` to `ccView`.

The same care applies to the `setType` calls. The To view gets type 2 and the Cc view gets type 3; `senderView` keeps type 1. I must carry those numbers over with the views, not with the old names. Each row type is built in two branches of `getView`: the fresh-holder path and the path that reuses the holder but inflates a new layout. Both must be updated identically. I also need to update every use in the binding code: the From, To and Cc visibility blocks and the attachment text, colour and status-icon logic. After the rename, the To block should read entirely in terms of `toView` and `toLabel`, and the Cc block in terms of `ccView` and `ccLabel`.

The holder class lives in another file, so it changes together with the adapter. Any other code that reads these fields will stop compiling, which helps catch missed spots; I should still search the project for the old names. For testing, the key point is that nothing visible changes.
- A header row with From, To and Cc addresses should show each address in the right view, with each view's type unchanged.
- With an empty To or Cc, the matching view and label should be hidden.
- An attachment row should show the name and the formatted size in the right text views.
- The status icon should switch between open, download, unavailable and progress just as it does now.